The "me" activities, such as the feedback screen, still expect a UserApi provider for their user-service field. The rest of the project is moving that service onto OnebuildingApi. Until these injectors agree on the service type, the component wiring and the activity fields are inconsistent, and the injection code may stop compiling against the new type. FeedbackActivity's injector should take and hand out OnebuildingApi for its customer-service field. Its other three dependencies should stay unchanged.

FeedbackActivityMembersInjector keeps four providers: userServiceProvider typed as Provider<UserApi>, plus providers for FeedbackApi, MessageApi and AppPrefs. Its doc comment says customerServiceApi comes from UserApi. The constructor and the static create factory both take the UserApi-typed provider. Since the service is being consolidated onto OnebuildingApi, this type no longer matches what the activity field and the providing module are expected to use. That mismatch is the reason for the change.

I am changing the provider's type in three places: the field, the constructor parameter and the create parameter. I am also swapping the import and updating the comment. I am keeping the name userServiceProvider rather than renaming it. That keeps the rename narrow, and it matches the sibling injectors for BaseInfo, IdCheck, ModifyName, UpdatePwd, DeliveryAddress and ContactUs, which get the same type-only swap. The feedbackServiceProvider, msgServiceProvider and dataStoreProvider fields stay as they are. The parameter order also stays, so callers of create only need a matching argument type.

Other pieces still need a look. FeedbackActivity.customerServiceApi has to be declared as OnebuildingApi. The component that calls create has to pass an OnebuildingApi provider. Any remaining references to UserApi in modules need checking too. Until all of that lines up, the build fails. A test should build the injector with stub providers and call injectMembers on a FeedbackActivity. It should check that customerServiceApi receives the OnebuildingApi instance and that the other three fields still receive their own providers' values.